The speed test screen has no proper way to run or cancel a test. Its bottom button only resets the gauge and labels, so a test cannot be started or stopped from there. The button should start a test when none is running and stop the one in progress otherwise. A finished test should show the ping latency in milliseconds and the download and upload link speeds in Mbps, and the button should then read "retest" again. The network name should show the Wi-Fi SSID, or the no-Wi-Fi placeholder when the device is not on Wi-Fi.

Right now `onSetup` wires `imgBack` to an inline `finish()` and `btnReload` to an inline `resetState()`. `resetState()` puts the needle back at -90 and sets the button text to `speed_reTest`. Nothing lets the user start or stop a test from that button. The screen already has `isTesting`, `speedJob` and `animatorSet`, but no flag that a click handler outside the activity could read to tell a running test from an idle one. The ad setup calls `adsInitializer.initAds(this)`, while the ping screen's manager now uses `loadNativeAd(this)`. The native ad helper import also names `nativead.NativeAdHelper` rather than `nativead.NativeAdController`.

I route both clicks through a single `SpeedTestClickListener` keyed by an index: 0 is back and 1 is the action button. This keeps the start/stop decision in one place, the same way the ping screen dispatches by index. I add a public `isConnected` flag that is true while a test runs. The start button flips it, and the listener probably checks it to decide between starting and stopping. The binding's button becomes `btnAction`, so `resetState()` has to set its text, and the back behaviour must still just finish. I switch the ad call to `loadNativeAd` and alias `NativeAdController` as `NativeAdHelper` so the existing field types keep compiling.

A Robolectric test should pin the visible results. With the latency host set to loopback and Wi-Fi connected, it checks that the name reads "Home". After clicking `btnAction`, the ping label should match a number followed by " ms". Once `isConnected` goes false, it expects "120 Mbps" down and "60 Mbps" up, with the button back to `speed_reTest`. On cellular, the name should stay `tools2_no_wifi`.